Unauditing a cost center group fails with an error when a selected record has no expiry date set. Records with no expiry date should be treated as still valid and be allowed through. Only records whose expiry date is actually in the past should be refused with the existing "data has expired" tip.

In the unaudit check, the plugin queries cad_costcentergroup for id, number and expdate. For each row it calls getDate("expdate").before(new Date()) to refuse records that have already expired. When expdate is empty, getDate probably returns null, so calling before on it throws a NullPointerException. The user gets a crash instead of either the tip or a successful unaudit. An empty expiry date most plausibly means the group never expires, so it should not trigger the refusal.

The smallest fix is to guard the comparison so it only runs when the date is present, and leave the tip text and the flow for past dates untouched. I could substitute a far-future default date instead, but that adds a magic value for no benefit. Tests should cover three cases: a null expdate passes without a tip, a past expdate still shows the tip, and a future expdate passes.